The library service no longer builds against the shared callback and synchronization contracts. Network callbacks can now deliver a null result, and the feature synchronization hooks can receive a null step listener. The service's overrides still declare non-null types, so they no longer match. The box lookup's boolean parameter should also be called `addNestedSubObjects`, so that callers passing it by name compile. The library service needs to compile and keep behaving the same: same deeplink resolution, same profile refresh after a book is added or removed, same synchronization steps.

Today `LibraryService` overrides `onSuccess(userProfile: UserProfile)` in the `NetworkCallback` it passes to `getUserProfile`. It also declares `listener: SynchronizationStepListener` as non-null in `addSynchronizationStepsForFeature` and in `addMediasBackgroundSynchronizationStepsForFeature`. The library synchronization steps already switch their `onSuccess` to nullable lists, so the callback contract now passes a possibly-null value. A Kotlin override with a non-null parameter no longer matches that contract, and it would break at the call boundary if null arrived. The fix is to make those parameter types nullable so they match the contracts exactly. I could instead keep non-null types and guard at the call site, but the override signature has to match anyway, so widening the types is the only real option.

With a nullable profile, `userSessionManager.updatedUserProfile(userProfile)` now receives a `UserProfile?`. I still need to check that this method accepts null. If it does not, I need to decide whether a null profile should skip the update while still completing `parentCallback`. The step listener is only used inside the bodies, so its nullability there needs a look too. The medias background hook is empty, so that one is trivial.

Separately, `getLibraryBoxById` renames `preloadChildren` to `addNestedSubObjects`. It still forwards the flag unchanged to `getDbLibraryManager().getLibraryBox`, which keeps the name `preloadChildren` and reads children one level deep. Because callers pass it by name, the call in `getLibraryItemForDeeplink` has to change with it. Other named-argument callers probably exist and need the same update. A test should confirm that a deeplink id resolves to a book first and otherwise to a box fetched without children. It should also confirm that a null profile response still completes the parent callback.